The share screen holds its native ad under an unclear single-letter type, com.google.android.gms.ads.formats.j, that matches no documented Google Mobile Ads class. It should use the SDK's real app-install native ad type, consistent with the other screens, so the code is readable and compiles against the real library.

In MyShareActivity the mNativeAd field is typed as com.google.android.gms.ads.formats.j, written out fully qualified. That name is unclear and has no meaning in the public ads API. Elsewhere in the same effort, AdManager.loadNativeAd and its nativeAds list, TouchBlurActivity, CircleBlurActivity and LauncherActivity all move to NativeAppInstallAd. Since this field most likely receives values from AdManager, it has to take the same type or assignments will stop compiling. I add a normal import for NativeAppInstallAd and drop the fully qualified form, which matches how the other activities read.

Only the declaration and the import change here. Any calls made on mNativeAd further down in this class may still use the old short method names. I still need to check those and switch them to the documented accessors, as LauncherActivity does with getIcon and getDrawable. The test is a clean compile. After that, the share screen should show the newest ad from AdManager just as the other screens do.